In the custom light screen, the text view that opens the duration picker and shows the selected duration is held in a field spelled "tiem_tv_btn". The misspelling appears wherever the field is used: in the field declaration, during view lookup, in the click wiring, when the label text is set, and when the on/off toggle shows or hides it. It makes the activity harder to read and search. The field should be spelled correctly throughout the class, and the screen should behave exactly as it does now. The layout resource is not part of this cleanup.

In CustomLightActivity, one TextView field is spelled tiem_tv_btn. It is bound with findViewById(R.id.tiem_tv_btn) and gets the activity as its click listener in initEvent. Its text is set to the formatted duration string after a choice in the picker and again in the refresh path that builds output from a format string and duration. Its visibility flips between VISIBLE and INVISIBLE together with the sun_set_rBtn image, both when the device state is applied and when the user taps the switch. There is nothing wrong with the behaviour. The only problem is the typo in the identifier, which sits right next to correctly named siblings like color_tv1 and explain_tv.

I'll rename the Java field to time_tv_btn and update every reference in the class: the declaration, the lookup, the click wiring, the two setText calls and the four setVisibility calls. It is a private field, so nothing outside this class can depend on its name. The rename stays inside the file.

The code also suggests renaming the layout id, since the lookup uses R.id.tiem_tv_btn with the same misspelling. I'm deliberately leaving the id alone. Changing it would mean editing the layout XML and checking whether any other activity, fragment or layout references that id, which still needs a look. That is a wider change than this cleanup calls for. After the rename, the field will be time_tv_btn but the lookup will still read R.id.tiem_tv_btn. That mismatch is intentional and harmless. Someone could fix the id later in a separate pass across the resources.

One edge case: if onClick dispatches on view id, it presumably compares against R.id.tiem_tv_btn rather than the field, so it keeps working unchanged. I'll grep the class to make sure no reference to the old field name remains in code outside these spots. A stray reference would fail to compile, so the build is the main check. The label text, its format strings and the visibility logic tied to isOnOff all stay as they are.

No behavioural test is really needed beyond a successful compile. A quick manual check should confirm three things. Toggling sun_set_rBtn still hides and shows the duration label. Choosing a value in the dialog still updates the label text. Reopening the screen after a device state update still shows the formatted duration. If there is a UI test, it should look up the view by R.id.tiem_tv_btn and assert that its visibility follows the switch state.